The full-post test never exercises the share button, so sharing a post to WhatsApp could break without any test failing. The test should press share on an open post and confirm that an ACTION_SEND intent aimed at the WhatsApp package is started. This keeps a user-facing feature from regressing silently.

At present the test in FullPostTest walks through the full-post screen. It checks that likes and unlikes reach the API by waiting on the saved JSON, then presses back and asserts that the activity is finishing. The share control, btnShare, is never clicked. Sharing probably needs WRITE_EXTERNAL_STORAGE, since the post's image is likely saved to storage before it is handed off. Without the permission, the click would probably ask for it or do nothing, and no intent would go out. I plan to grant the permission through the shadow application before clicking.

I'll add the check just before the back press, where the post is fully loaded. The share work may depend on image loading or posted callbacks, so I'll let the main looper idle for a few seconds first instead of clicking right away. I'll then take the next started activity from the application shadow rather than the activity shadow, because the intent may be started through a chooser or the application context. The test should fix two things: the intent's package is com.whatsapp and its action is Intent.ACTION_SEND. I need new imports for Manifest, Looper, RuntimeEnvironment and java.time.Duration.